The chat screen's "load older messages" control uses two near-duplicate click handlers with unclear "First"/"Second" names: one for the button, one for retry after an error. Both should do the same thing through one clearly named handler, so the paths can't drift apart.

When the chat has older messages, ChatScreen shows one of two things. If `chat.olderError` is set, it shows `ErrorWithRetry`, wired to `ChatBodyLoadOlderSecond(chat)`. Otherwise it shows an `OutlinedButton`, wired to `ChatBodyLoadOlderFirst(chat)` and disabled while `chat.loadingOlder` is true. The doc on `ChatBodyLoadOlderFirst` says it calls `loadOlder` on every invocation with no guard of its own. The Second class probably does the same, so the split adds nothing, and the numbered names don't say which path a class belongs to. I'll rename `ChatBodyLoadOlderFirst` to `ChatBodyLoadOlder`, point both call sites at it, and drop `ChatBodyLoadOlderSecond`. I still need to check that the Second class really has no behaviour of its own before removing it.

Any other references to either old name elsewhere in the project need updating too. The `enabled = !chat.loadingOlder` condition stays on the button only. A test should check that clicking the button and tapping retry each call `chat.loadOlder` exactly once per invocation.